Code that reads forms, categories, tabs and pages is full of explicit casts such as (CATEGORY), (FORMS), (Tab) and (PAGE) on every element fetched from a list. This makes lines long and hard to read. It also keeps imports that exist only for those casts. The lists should be used as the element types they already hold, without casting.

In CategorySelectListener, the loop adds each ticked row's C_ID to selectedCodes and its C_NAME to pendingValue. It does this by casting this.fragment.selectedForm.getCATEGORIES().get(i) to CATEGORY every time. The casts are probably a leftover from raw list types. They are redundant if getCATEGORIES() returns a typed list of CATEGORY, which the sibling listeners and fragments assume too. With the casts gone, the CATEGORY import in this file has no use left, so it goes. Behaviour stays the same: the ':' and ',' joining, the trailing-mark trim and the unusedNames bookkeeping are untouched.

The same cleanup applies in FormCategoryClickListener, FormCategoryPickListener, HomeFragment and CouncilInfoFragment, and there the FORMS and PAGE imports drop where they become unused. The compiler is the real check that every getter is generic. A simple test is still worth having: tick ids 3 and 7 and check that selectedCodes comes out as the comment's "3:7:" before the trim.